The offline place bottom panel button deserializer accepts a missing or null payload, treating it like the optional style field. The payload is required, so a button without one should be rejected during decoding rather than passed on with a null payload.

In the deserialize loop of OfflinePlaceBottomPanelButtonSerializer, element index 1 (the payload, typed as TypedResponse2) is read with decodeNullableSerializableElement. A comment says this mirrors how style is handled. So a JSON null for the payload is accepted and typedResponse2 can stay null, while the bit in i marks it as present. Downstream code probably expects a non-null payload, and a null one would fail later and far from its cause. Style really is optional, but the payload is not.

I switch index 1 to decodeSerializableElement with the same lazy serializer, and I update the comment to say the payload is non-null, unlike style. Style stays nullable. The i |= 2 bookkeeping and the UnknownFieldException branch stay the same. I still need to check that the descriptor marks this element as non-nullable and that the class declares payload as non-null, so they agree. A test should decode a button with a valid payload and confirm it succeeds. A second test should confirm that an explicit null payload now throws during decoding.